NeloErrorReportTask can throw ClassCastException when a listener is paired with the wrong kind, because it casts the listener to a concrete viewer type only to reach its helper. Error reports should log from either kind of viewer without crashing.

Today run() switches on kind. Case 0 casts listener to BaseBookViewerActivity$6 and reads this$0.neloHelper. The default case casts it to BaseProgressiveBookViewerActivity$5 and reads activity.neloHelper. The existing comment says a mismatched pair throws ClassCastException. Both casts lead to the same object. BaseViewerActivity initialises neloHelper from ViewerNeloHelper.getInstance(), so the listener is only a long way round to the singleton. I'll call ViewerNeloHelper.getInstance() in both branches and stop depending on the listener's concrete type. I'm not adding a common interface for the listeners, because it would still need both listener classes to change and would bring nothing over the singleton.

The null check on neloHelper stays, and logError(null, null, e) is still called the same way. NeloMessageReportTask has the same double cast and needs the same fix. A test should run both kinds with a listener of either type, expect no exception, and check that logError reaches the shared helper. It should also check that nothing is logged when getInstance() returns null.